The sync and push tests judge whether a broadcast arrived by scanning every broadcast the application has sent so far. That history cannot tell an old broadcast from the one just triggered. A "sync finished" left over from an earlier sync in the same test can satisfy the wait at once. The weighing check reads the history straight after the push without waiting, so it may find nothing and fail with a null. The tests should react only to broadcasts sent after the action they start, and should wait for them to arrive, so they stop passing or failing by timing.

Today the manual sync test clicks the sync menu, runs the started sync, then waits until `getBroadcastIntents()` on the application shadow holds any intent with the "syncfinished" action. The push test sends a `message_weighing` push and at once loops over the same list, keeping the last "weighingreceived" intent, then reads `weighing_serial` and `bgb_serial` from it. Both rely on the shadow's cumulative record, not on delivery. If anything earlier in the test already synced, for example through the shared `sync()` helper, the first wait can pass before this sync has written any trucks. The weighing loop has no wait at all, so `received` can still be null.

I'll use the `listen(action)` helper now in RegisterTest. It registers a real `BroadcastReceiver` for one action and returns a one-slot array that holds the last intent heard. A receiver hears only what is sent after it is registered, which is what separates a new broadcast from an old one. The helper has to be called before the action that triggers the broadcast. For the sync test that means before `clickMenu`. For the push test it means after `startTrip()` and before `push`, so a broadcast from starting the trip cannot be mistaken for the weighing one. Then `waitFor(() -> holder[0] != null)` replaces both the stream scan and the loop, and the assertions read from `received[0]`. I still need to check that `waitFor` lets the main looper run, since that is probably how receiver delivery happens under Robolectric.

The receivers are never unregistered. That seems acceptable, because Robolectric most likely gives each test a fresh application, but it is worth confirming. The tests should pin down three things: this sync's finish broadcast is the one awaited before the plates are checked, and the weighing intent carries "W2" and the waybill's serial.